The REST response helper in c_restUtils_HN wraps msg1 and msg2 in quotes but does not escape them. A message containing a double quote or a newline therefore produces invalid JSON that clients cannot parse. Messages should reach the client exactly as given.

Right now m_Response_Ok(resp, msg1, msg2, cuerpo) builds the body by concatenation. arg_cuerpo goes in as raw JSON, which is intended, and an empty or null cuerpo becomes the literal "". The two messages are pasted between quote marks as they are, so a value like m"1 or l1\nl2 breaks the document. The project already has c_JSon.m_limpiar_para_meterAJson for escaping text placed inside JSON strings. I'll apply it to both messages and leave arg_cuerpo alone, because it is meant to be JSON already. Switching to a JSON builder would be a bigger rewrite than the problem needs, and the string format here is pinned by an exact-match test.

The same unescaped pattern shows up in c_buid_Respuesta_Json. Its msg1 and msg2, the no-data branch, and msg2 and msg3 on the listing path all need the same fix. The tests should parse the entity back and check that "m\"1" and "l1\nl2" round-trip exactly. The existing plain-text assertion has to stay green.